Comments in the `dep` class are out of line with the rest of the codebase. The class doc takes three lines for a one-sentence summary, and members like `callsList`, `initBase`, `onContactPicked`, `anyNum` and `saveMessageIds` each carry a one-line doc comment. Other classes are being tidied the same way. The goal is a terse, uniform comment style that keeps the source easy to scan.

The class Javadoc on `dep` ("Base of yo: jids as raw strings, "message a number" and withheld read receipts.") is a single sentence spread over three lines. I am collapsing it to one line. The per-member comments on `callsList`, `initBase`, `onContactPicked`, `anyNum` and `saveMessageIds` mostly restate what the names and short bodies already say, so I am dropping them. The class summary stays, because it is the only place that explains what this grab-bag class groups together.

Nothing functional changes. Bodies, signatures and the public static `callsList` field stay as they are. So no test needs to change, and a normal build is the check that nothing broke. One edge case matters: I need to make sure no comment I delete carries something the code doesn't show. The `callsList` note says the call filter reads it. If that link matters, it can be found through usages. The same single-line collapsing and member-comment pruning applies across the other payment and settings classes, and some further files still need a look for consistency.